On the location detection screen, the submit row responds to taps, but its label, textView67, does not. After an analysis, MyCountZL leaves that label clickable, so users tap the text expecting to submit and nothing happens. Tapping the label should submit exactly as tapping the surrounding ll_locationdetection_submit row does. The label must stay bound as a required TextView field. Its listener must also be released when the screen unbinds, the same way the other click targets are, so no listener leaks past teardown.

Right now the view binding looks up textView67 with findRequiredViewAsType and only assigns it to the field. It never attaches a listener. Clicks land only on the four views that the activity's @OnClick lists: ll_title_left, ll_locationdetection_shexiang, ll_locationdetection_huansexiangtou and ll_locationdetection_submit. Each of those gets a DebouncingOnClickListener that forwards to onViewClicked. Since MyCountZL leaves the label clickable, the label takes the touch itself, and because it has no listener, nothing happens. That is why tapping the text does nothing.

The fix is to treat textView67 as a fifth click target in the same style as the others. It needs findRequiredView with a description that names both the field and onViewClicked, castView to TextView, and a new submitLabelView field that holds the view so unbind can clear its listener and null it next to submitView. The class comment also has to say five click listeners instead of four.

In the activity, R.id.textView67 goes into the @OnClick id list. In onViewClicked it becomes a case label that falls through with ll_locationdetection_submit into submit(), so both targets share one path. I would rather not make the label non-clickable instead, because MyCountZL sets that state deliberately and changing it probably ripples elsewhere.

A test should check three things. Tapping textView67 calls submit() exactly once. The debounce still suppresses a rapid double tap. After unbind, the label has no click listener. If textView67 is missing from the layout, or is not a TextView, binding should still fail at bind time.